Every converter's toCriterioDeBusquedaDAO carries its own copy of the same rule. If the DTO criterion has no EstadoDePaginador, it builds one with Integer.MAX_VALUE and 1. The copies in TipoDeRevendedor, Revendedor, CuentaContable, EmpresaGestionada and the others can drift apart. I want that default defined in one place so that every converter pages the same way, with no change in behaviour.

Right now ConversorDeTipoDeRevendedor.toCriterioDeBusquedaDAO reads criterio.getEstadoDePaginador(). When that is null it substitutes new EstadoDePaginador(Integer.MAX_VALUE, 1), then passes the result and false into the CriterioDeBusquedaDeTipoDeRevendedorDAO constructor before calling copiarCriterioBase. The same ternary is pasted into ConversorDeRevendedor, ConversorDeCuentaContable, ConversorDeEmpresaGestionada, ConversorDeTipoDeCircuitoComercial, ConversorDeRevendedorPotencial and ConversorDePuntoDeDistribucion. ConversorDePuntoDeDistribucion applies it to the cast desde, but that is the same object. That is the duplication. Every converter already extends ConversorDeEntidadPersistente, so I'll put a protected getEstadoDePaginador(criterio) there that returns the criterion's paginator, or the MAX_VALUE/1 default when it has none. Each converter then calls the helper inline.

A static utility would also work. The shared base class is the natural home, though, and it keeps the call sites short. Once the call is inline, the EstadoDePaginador import is no longer used in each converter and should go. The helper must keep the exact same default and must return the caller's instance unchanged when one is present. A test should pin both cases: a null paginator yields MAX_VALUE and 1, and a supplied paginator passes through as the same object. Other converters that aren't touched here probably still contain the same ternary and need a look.